The single-channel multimeter screen has several misleading local names. The view bound to the "previous device" control is called connect_view, and the "next device" one is disconn_view. The chart-page button is called single_page, and the hz control is hz_page. The method that moves to the previous meter is named goForwardDev, even though it asks for the previous client. Anyone reading or changing the navigation logic is likely to wire something backwards. I want the names to match what each thing actually does, with no change to the screen's behaviour.

In onResume the activity looks up the predev, nextdev, single_chart_page and hz TextViews. It stores them in locals named connect_view, disconn_view, single_page and hz_page. None of these names fit. The first two have nothing to do with connecting or disconnecting; they are the previous and next device controls. single_page is bound to the chart page, while the single_multi_page control beside it is held in multi_page. hz_page is a single hz control, not a page. The method goForwardDev is the worse problem. It calls MultimeterActivity.getNextClient with PREVIOUS_CLIENT. It is invoked from onClick when the view id is R.id.predev, and from the fling handler when e1.getX() - e2.getX() exceeds FLING_MIN_DISTANCE. So the method goes to the previous device, yet its name says forward.

The fix is a rename only. The locals become predev, nextdev, chart_page and hz, so each matches its resource id. goForwardDev becomes goPreviousDev at the declaration and at both call sites. I considered the other option the code suggests: keep the name and make the method go forward by swapping to the next-client constant. That would change what the predev button and the leftward fling do. Everything around the call sites reads as "previous", so the name is what is wrong, not the behaviour. The comment about a null result leaving the view unchanged still holds and stays as it is.

The locals are scoped to onResume, so renaming them affects nothing outside that method. The null checks and the listener registration, setOnClickListener plus setOnLongClickListener for hz, stay exactly as they are. goPreviousDev is private, so no other class can refer to it. I still need to check that nothing else in this class calls goForwardDev, including any other gesture or key handler. I will also check that the nextdev branch and the other fling direction still call their own method unchanged. I am doing the same kind of cleanup in related classes: the click listener fields in AboutActivity, the title-name locals in MultimeterChannelView, and the message local in BluetoothClient. Each of those is also a pure rename.

Since behaviour should not move, a test should check navigation rather than names. Tapping predev, or flinging so that e1.getX() is larger than e2.getX() by more than FLING_MIN_DISTANCE with enough velocity, should show the client returned for PREVIOUS_CLIENT. Tapping nextdev should still go the other way. When there is no previous client, the current view should stay unchanged. After onResume, long-clicking hz and select should still fire onLongClick.